Other code that works with a quote details tab cannot reach the tab's quote details state (its contract, availability and model listeners) from the tab itself, and reaches the hosting container under only one name. The tab should expose both under the names those callers expect, without a second copy of either.

Today the tab holds its data in quoteContext and passes some of it through: one accessor returns quoteContext.getModel(), and getActivatable() returns getContainer(). The QuoteDetailsState behind quoteContext.getState() has no accessor on the tab, so callers must go through the context themselves. I will add getState() that delegates straight to quoteContext.getState(), plus getModel() as an alias for it. I will also add getTabItem() as another name for getContainer(), beside getActivatable(). Pure delegation keeps the context the only owner of the state and the container lookup in one place. Caching a field would risk going stale when the tab moves between containers.

getTabItem() returns null while the tab is in no container. Its doc comment has to say so, and callers have to check for it. I still need to confirm that Tab and its subclasses declare no getModel(), getState() or getTabItem() that these would clash with or override by accident. Tests should check that getState() and getModel() return the same instance as the context's state, and that getTabItem() matches getActivatable(), including null when the tab is detached.